In the like animation of PromotionProductsAdapter, the two scale animators have names that point the wrong way. The one named for X animates "scaleY" and the one named for Y animates "scaleX". This misleads anyone reading or editing the effect. The names should say which property each animator drives, and the animation should behave exactly as it does now.

When the user likes a product, the adapter shows holder.ivLikeFrame and builds an AnimatorSet. It fades alpha from 1f to 0f and scales the view from 1f to 2f on both axes over 400 ms. The variable animatorX is built on "scaleY" and animatorY on "scaleX", so the names are crossed. Nothing is broken, because both axes get the same values and play together. But someone who later tweaks "animatorX", expecting the horizontal axis, would change the vertical one.

I could fix this by swapping the property strings and keeping the names. I'd rather rename the variables to animatorScaleY and animatorScaleX. That names the property directly, not a bare axis letter, and it leaves the animator construction untouched. The only other place they are used is the play(...).with(...).with(...) chain, which has to use the new names. The play order and the listener stay as they are. There is no behaviour to test beyond checking that the view still fades and grows evenly.